RegionSelectActivity_ViewBinding looks up its six views through an unclear `unnamed.ViewFinder` helper rather than ButterKnife's own runtime, even though the class already implements ButterKnife's `Unbinder`. The same helper appears in several other activity bindings. These bindings should rely only on the libraries the project really depends on, so they build and behave like ordinary ButterKnife bindings. Every view stays required and keeps its declared type. A missing or wrongly typed view should still fail with a message naming the field.

Today the constructor assigns titleBar, selectedRegionCountView, flowLayout, regionTipsView, tabLayout and viewPager with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a description such as "field 'titleBar'", and the expected class. The call shape already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, and the class is a ButterKnife `Unbinder`. So the dependency on the `unnamed` package serves no purpose. It is probably the one thing that stops this file from resolving cleanly against the real ButterKnife runtime.

I plan to swap the import for `butterknife.internal.Utils` and point all six calls at `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. I could write a local helper of my own, but that would just bring back the same odd dependency under another name. The other activity bindings need the same treatment. RankActivity uses the untyped `findRequiredView` for titleBar, and that stays untyped. PapersActivity calls findRequiredView with a class argument and PunchHistoryActivity calls differently named helpers, so those move to the required forms, typed except for PunchHistoryActivity's back. The generated view-binding classes move to `androidx.viewbinding.ViewBindings` and the plain `R` class. Any remaining `unnamed` imports elsewhere still need a search.

The main edge case is failure behaviour. A missing id, or a view of another class such as a plain TextView where `FbFlowLayout` or `FbViewPager` is expected, should probably throw with the field description in the message rather than return null. A test should inflate the activity layout, build the binding, and check that all six fields are non-null and of the declared types. A second test should check that a layout lacking one id throws, and that the message mentions that field.